The care scheduling and rescheduling fragments no longer compile against the reworked shared types. Provider locations, the navigation-manager provider and the scheduling base fragment now expose their members differently. Bring every call site in line so the scheduling flow builds again with unchanged behavior.

Today the confirm fragment reads providerLocation.locationString as a property when filling the calendar event location. It calls getSchedulingListener() to finish scheduling from the close action, and it reads navigationManager off the hosting activity. The shared declarations have probably moved to Kotlin or been reshaped. ProviderLocation and NavigationManagerProvider now seem to declare real functions, getLocationString() and getNavigationManager(). SchedulingBaseFragment seems to expose schedulingListener as a property. So Kotlin's getter-to-property mapping no longer lines up either way. I could revert the shared types to the old shape, but the other callers are being moved to the new API too, so I adapt each call site instead.

Each edit is an access-syntax swap only. The safe-call chain on bookedAppointment stays intact, so a missing provider or location still yields a null extra. The close action still returns true after completeScheduling(). The resolver still throws IllegalStateException with the same message when the host isn't a NavigationManagerProvider. The same swap is needed in the sibling fragments, alongside the Analytics.trackAction parameter renames and getPatientProfile(). Tests should pin the calendar intent's EVENT_LOCATION, the close action ending the flow, and the exception for a wrong host.